VisibilityState, and several other composables, are written against composer and state types that are not the public Compose runtime API. These include a `ComposerImpl` cast, a `MutableState2` type, an unclearly named state factory, a local empty-slot constant, and `shouldExecute`/`endReplaceableGroup` call shapes that the public `Composer` does not have. Because of this the code cannot be built or read against the standard runtime. It should depend only on the public Compose runtime interfaces, with its behaviour unchanged. That behaviour covers state initial values, remembering, skipping and group structure.

Today `Content` casts the incoming composer to `ComposerImpl` and calls methods whose signatures do not match the public `Composer` interface. `shouldExecute` takes the forced bit first and the skip boolean second. `endReplaceableGroup` receives a `false` argument. The fields `hasPending` and `isEnabled` are typed `MutableState2`, yet the body already casts them to `MutableState` when it reads them. The states are created through `androidx.compose.runtime.ue1b.ม`, whose meaning is unclear. The remembered-slot check compares against `ComposerEmpty.EMPTY`. All of this ties the class to private-looking helpers rather than the runtime everyone else compiles against.

The fix is to speak the public API directly. The composer stays typed as `Composer`. `shouldExecute` is called as (parametersChanged, flags), which is the public order, so I pass `skip` first and `finalFlags & 1` second. Replaceable groups close with the no-argument `endReplaceableGroup()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the fields and the remembered `scheduledAt` become plain `MutableState`. For creating state I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. This matches the default policy of `mutableStateOf`, and I assume the old factory used it too, though that still needs a look. I keep the explicit two-argument form instead of relying on Kotlin defaults, because this is Java and the default parameter is not available.

The swapped argument order in `shouldExecute` is the part that can go wrong silently: passing an int where a boolean is expected will not compile, but I still want the meaning right. The call has to receive "did something change" first. Initial values must stay exactly as they are. `hasPending` starts false, `isEnabled` starts true, and `scheduledAt` starts null and is created once only when the slot is empty. The else branch opens with `startReplaceGroup` and closes with `endReplaceableGroup`. I am leaving the opener as it is, but the pairing of those two calls deserves a look.

The same mechanical migration is needed in every file that uses these types. That includes the window surface lambda, the page screen composables and the chat content lambda. Each needs imports for `Composer`, `SnapshotStateKt`, `MutableState`, `Unit`, `Modifier` and the function interfaces, with `Unit.INSTANCE` and `Modifier.Companion` in place of the local equivalents. A test should pin down three things. `Content` skips when the instance is unchanged and no force bit is set. The remembered `scheduledAt` state is reused across recompositions. The two fields expose their expected initial values.